The incoming gift message view holder still reads the message content and the gift count through property access (`message.content`, `giftNum`). Other code now exposes these only through accessor calls, so this holder no longer fits and needs updating. It should keep showing the gift picture, name and "xN" count exactly as before.

Right now `bindMessage` in the incoming gift holder takes `message.content.giftContent`. It loads the picture from `GiftResourceManager.instance.getSpinePic(resId)`, sets the name, and writes the count as "x" followed by `giftNum`. The other gift and emotion holders are moving to `getContent()` and `getGiftNum()`, so `MessageBean` and the gift content type probably now expose these as functions and not as properties. This holder has to follow, or it probably will not compile.

I am only changing how the values are read. The call to `super.bindMessage`, the image URI, the giftName binding, the "x" prefix and `setBackgroundColor(0)` all stay as they are. I am not moving anything to a new shape beyond what the sibling holders use. It still needs a check that `giftName` and `resId` remain properties on the gift content. A test should confirm that a gift with count 3 still renders "x3" and that the background is cleared after the base bind.